The fragment members injectors in app.injection implement an unclear interface, sj.a_2, through a method called d, and write into a field named androidInjector. They should use Dagger's standard AndroidInjector contract and the fragment's child-injector field, so the injection code reads plainly and matches what the fragments expect.

Today QuestionAndAnswerListFragmentMembersInjector implements sj.a_2. Its d(Object) casts the instance to QuestionAndAnswerListFragment and then sets two fields. androidInjector gets provider.buildFragmentInjectorMap(), and viewModelFactory gets component.injectorFactory.get(). The interface and method names say nothing about their role. The field name androidInjector hides that what is stored is the injector for child fragments. I will make the class implement dagger.android.AndroidInjector, rename d to inject, and assign the map to childFragmentInjector instead. The casts and the order of the assignments stay the same.

I am changing only the names, not the logic. So a null instance still throws NullPointerException, as the existing comment says. FAQListMembersInjector, ProductPageMembersInjector, InvitedMembersInjector and the other fragment injectors need the same edit in the same step, or any of them still calling d or still on a_2 will fail to compile. The fragment classes probably need their field renamed to childFragmentInjector, and that still needs a check. Callers of d across the project must switch to inject. A test should call inject on a fragment and assert that both childFragmentInjector and viewModelFactory are set.